The class that holds our view ID constants is called `Resources2`. The name says nothing about what the class is for. It reads like a leftover duplicate and is easy to mix up with Android's own `Resources`. Every activity, adapter and helper that looks up views imports it, in both Java and Kotlin. We want the holder to have a clear, app-specific name, and every caller updated to match. Nothing should change at runtime: the same views should be found and behave as before. This is a naming cleanup that makes the lookups easier to read and search.

The holder class is `com.ixtevik.mobponto.Resources2`, and its nested `ViewIds` carries the IDs for things like `viewPager`, `buttonTutorialNext`, `needPointSwitch`, `toolbar` and `signInButton`. Code reaches it in two ways. `ForYourCompanyActivity`, `SettingsActivity`, `SignInForActivity` and `AuthManager` import the outer class and write `Resources2.ViewIds.x`. Several adapters, `SnackbarUtils` and some Kotlin files import `Resources2.ViewIds` directly and write `ViewIds.x`.

The trouble is only the name. "Resources2" suggests a second copy of something and sits right next to `android.content.res.Resources`. In `ForYourCompanyActivity`, for example, `getResources().obtainTypedArray(...)` appears just lines from `findView(Resources2.ViewIds.viewPager)`, and that reads confusingly. I'm renaming the class to `AppResources`. It says these are the app's own resource handles and avoids the framework name.

I'll keep the call-site shapes exactly as they are. Files that import the outer class get `AppResources.ViewIds.x`. Files that import `ViewIds` directly get `import com.ixtevik.mobponto.AppResources.ViewIds` and their bodies stay untouched. I could also fold the repeated `findView(...ViewPager)` calls in `onCreate` into one local, or switch everything to nested-import form. That would change behavior-adjacent code in a change that should be a pure rename. It would also make review harder, so I'll leave those redundancies alone.

The rename has to be complete, because any file still importing `Resources2` will fail to compile. The class file itself needs renaming, plus its declaration. Then every importer across Java and Kotlin must be updated: the activities, `AuthManager`, `SnackbarUtils`, the balance view updater and the adapters. There are probably other users I haven't checked yet, so I'll search the whole tree for `Resources2`, including tests. I'll also check whether anything refers to the class by a string, such as reflection or ProGuard keep rules; that needs a look. Comments in `ForYourCompanyActivity` mention the `TypedArray` recycling and page-length assumptions. They don't name the class, so they stay as they are.

Edge cases are few because no values move. The IDs inside `ViewIds` keep the same values, so `findView` and `findViewById` resolve the same widgets. The `onClick` handlers, the `offsetCurrentPage` logic and the `next < titleArray.length` check are untouched. One thing to watch is Kotlin files that use an `as` alias on this import; they would need the alias path updated. The Kotlin files I know of use a plain `ViewIds` import, but the search will confirm it.

For verification, the main check is a clean build with no remaining `Resources2` references. Beyond that, a quick instrumentation or smoke test should cover a few of the touched screens. It should confirm that the tutorial's next, cancel and continue buttons still page and finish as before. It should also confirm the settings switch still shows the inverse of `needPoint`, and the sign-in Snackbar still anchors to the sign-in button. Together those tests pin down that the rename changed names only, not which views get wired up.